The class named ModelData holds 2D sprite and icon data (full width and height, offsets, map icons), not model data, and the client's state field is named gameState. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In GameClock, isAttached takes a ModelData and only checks that its data field is non-null. getScaledValue reads client.gameState, scales it, and calls tickWithTiming when frame limiting is on and the value is at least 25; otherwise it calls waitForTicks. The type really describes sprites: its users set fullWidth, fullHeight and offsetX, or get it back from getMapIconOf. So I am naming it Sprite. The client field tracks the client's overall state, so I am naming it clientState. I am doing plain renames rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive.

Nothing else in the logic changes. The multiplier, the 25 threshold, the frame-limit check and the ignored check argument all stay. The nearby comment still says "scaled gameState" and probably needs a look. Every other signature, field and local that uses ModelData has to move to Sprite in the same step, or the build breaks. That includes GroupLayout, RemoteAsset, ArrayUtil, StateBlock and MapElementDefinition. A test should confirm that the project compiles and that getScaledValue still picks tickWithTiming only when frame limiting is on and the scaled state is 25 or more.